In the person-details steps tests, two tests (the one that checks details entered step by step reach the server, and the one that checks turning the device keeps the person being made) each spell out the same long setup. It uploads a face, opens the create-person screen for a new friend, taps the choose-face button, feeds the picked face back, and waits for the details screen to be requested. The two copies can drift apart, and they bury what each test is actually about. Both tests should share one setup with unchanged behaviour. The other test files are getting the same cleanup.

Today `detailsEnteredStepByStepReachTheServer` and `turningTheDeviceKeepsThePersonBeingMade` both start the same way. They call `user.uploadFace(true)` and build a `CreatePersonActivity` from `CreatePersonActivity.getIntent` with a `PersonTemplate.Friend` and `HeadCreationFlow.Regular.INSTANCE`. Then they wait for `R.id.buttonChooseFace` and click it, and wait for a started-for-result activity. They hand back `RESULT_OK` with the face under "args_head" and wait again until the next activity-for-result is queued. Only after that do the tests differ. One builds `PersonInfoActivity` directly and waits for `NameControlsFragment`. The other keeps an `ActivityController` so it can turn the device. The second copy has also lost the explanatory comment the first one carries.

I'll pull the common part into a private static helper in the test class. It takes the `SignedInUser` and returns the `CreatePersonActivity`, and I'll move the comment onto it as its doc. The helper must stop at the final await on `peekNextStartedActivityForResult` and must not consume the intent. Each test still calls `getNextStartedActivityForResult()` itself, because one test uses `setup().get()` and the other needs the controller. Returning the activity rather than the intent keeps that choice with the caller. It also leaves `shadowOf(create)` open to the tests if they need more from it. Passing the user in, instead of building it inside, keeps the user available to the test bodies, which probably check server state through it.

The face stays local to the helper. Neither test appears to need it afterward, but I should confirm that nothing later in either body refers to `face`. If something does, the helper has to expose it. The helper throws `Exception`, just as the tests do, since `uploadFace` and the awaits may throw.

This is a pure refactor, so there is no new behaviour to test. What matters is that both tests still pass with the same steps and ordering: the face is picked, the details intent is queued, and each test then drives `PersonInfoActivity` as before. The ecards tests are getting the same treatment with their own helpers, so this keeps the suites in step.